The promo banner tap mapper no longer builds. The merchant section type it uses has been renamed, and a promo carousel item may now come without a tracker. Taps on such items should still produce a shop action and report the marketing banner event.

Today the mapper imports ShopSection from app.shop.merchant and reads item.trackerV3 into a non-null TrackerV3. That class now exists under a different name. The sibling callback mappers in this package handle the rename by importing the new type under the old name. I'll do the same here so the body, which reads section.shopOriginInfo and the rest, stays as it is. Renaming every use in the file would also work, but it would make this mapper differ from the others for no gain. The tracker field on PromoCarouselItem is probably nullable now, so the local has to become TrackerV3?.

I won't force the value with !! or replace it with a default. That would crash or invent data. The existing comment already says a null value is kept in the "shop_data" logging map, so passing the null through fits what the mapper intends. I still need to check that whatever receives trackerV3 further down takes a nullable value. A test should cover a tap on an item with no tracker. It should confirm the shop action is still built, IA_SHOP_MARKETING_BANNER_TAPPED is still reported, and the null tracker appears in the logging data rather than throwing.